In CampaignClickListener, the JSON object that holds the properties for the "Campaign Click" analytics event is named `jo`. That name tells a reader nothing. I want a descriptive name so the click-tracking code is easier to follow, with the tracked event and its data left exactly as they are.

For non-contest items, the listener casts the item to ResponseData and builds a JSONObject. It puts three keys into it: "Campaign Type", "Campaign Name" and "Campaign Price". It then passes the object to MixpanelTracker.trackEventWithData under "Campaign Click" and increments the counters. If a put throws JSONException, the exception is only printed, and the event is still tracked with whatever keys were added before the failure. The only problem is that the object is called `jo`, which hides its purpose. Renaming it to `eventData` states what it is: the payload of the tracked event.

This is a purely local rename inside one block. I don't touch the puts, the order of the keys, the catch, or the tracker calls. Nothing outside this method refers to the variable, so no other code needs updating. Because behaviour does not change, no new test is needed. Any existing check that the "Campaign Click" event carries those three keys should still pass unchanged.